Applying any A2UI style to a component that has no layout params of its own gives it explicit wrap-content params. This happens even when the style says nothing about width or height. The container then can no longer apply its own default size for its orientation, for example stretching a child to full width. As a result, cards lay out wrongly. Only a style that actually sizes the view should override the container's default.

Right now `applyStyle` reads the view's layout params. When there are none, it creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, runs width and height through `size`, and calls `setLayoutParams`. So every styled view leaves with params. The trouble is that "no params" carries meaning: the container decides the default size when it adds the child, based on its orientation. Putting wrap-content on a view whose style only sets a color or padding quietly overrides that default.

My fix is to build and apply params only when the view already has some, or when the style has a "width" or "height" key. Views that already have params go through `size` exactly as they do now. I keep the fallback to `LinearLayout.LayoutParams` for the case where the style does size the view. I leave the min/max and other style handling alone. Tests should check three cases. A style without width or height leaves the params null. A "width" on a view with no params produces params with that width. A view that already has params still gets them updated. Rendering a card through the example runner should also show the children filling the container as expected.